The app's service classes send their API calls to several different backend hosts, so one part of the app talks to one server and another part talks to a different one. The favorites service is one of them. The backend now runs as a single service under one host, so favorites, members, sickness records, pressure readings, articles, votes and comments should all go to that one host. Until they do, some features will call a server that is being retired.

In the favorites service, each network method builds an okhttp3 call through HttpUtils.getPostCall with a full hardcoded URL. These are countFromHttp for the favorites count, postHttp for adding a favorite, and two methods that fetch the member's favorites list, one paged with pageNo, pageSize, mid and bizType and one that adds createAt from the last row in the database. All four use the same old host. The other service classes do the same thing with their own hosts, which are not all the same, so the backend address is scattered and inconsistent across the app.

A shared base-URL constant used by every service looks like the obvious fix. But that means new API surface and touching every call site's string building. This task is only about the move to the new host. So I swap the host part of each literal and leave the path, the GlaucomaHelper/api prefix, the parameters and the enqueue callbacks exactly as they are. The favs.api path appears twice in this file, once for the paged fetch and once for the incremental one, and I have to change both or one sync path stays on the old server.

The same swap applies to the sick, member, pressure, report, vote and comment services. Each of those calls one of the old hosts and needs to point at the new one. I still need to search the whole project for any other hardcoded host, including files I haven't opened yet, so nothing keeps calling a retired server. A test should check that every favorites request goes to the new host with its path and form fields unchanged. That covers the count call, the add call, and both list calls with and without createAt.